Several waiter classes write `throw new Exception( errorMessage.value);` with a stray space after the opening parenthesis. This breaks the project's usual call formatting and keeps style checks and code search noisy. The throws should match the normal spacing everywhere, with no change in behaviour.

In this class, both places that call `listValidated` on the `UserBrandHome` waiter throw `new Exception( errorMessage.value)` when validation fails. The space inside the parenthesis is purely cosmetic. It has no effect on the exception or its message. The same pattern shows up in other waiters, such as `CheckingReportWaiter`, `VehicleTaskWaiter`, `SellerGroupWaiter` and `CustomerDeliveryOrderWaiter`, including one variant that uses `errorHolder`. So I want one consistent sweep rather than fixing files piecemeal.

I'll just remove the space and leave the surrounding logic alone. I won't take this chance to restructure the error handling, for example by adding a helper that throws on a false return. That would spread the change across many files and change more than spacing. Because the fix is whitespace-only, there is nothing new for a test to check. Existing tests should pass unchanged. A grep for `Exception( ` across the project will confirm that nothing is left over.